Weekly reports are handled wrongly around their due window. A report that becomes due on Friday evening can already count as missed while the user is still meant to fill it in, because its week started earlier. Weekly result and KTL reports that are finished never get picked up for upload, while free-user reports are. Reports should only turn missed once their week is over and the grace period has passed. Finished weekly result, therapy progress and KTL reports should be sent to the backend.

Two queries in WeeklyReportDao decide this. Both status-update queries compare from_time with the cutoff. updateFreeReportsWithNewStatus gets called with plain "now", so any free report whose week has begun fails the from_time < now test. On Saturday, while this week's report is due since Friday 18:00, a NEW report already flips to MISSED and a DONE_NOT_SENT one to SENT. The WEEK_RESULT query has a cutoff 35 hours before now. That only works at the moment the comment in updateToMissedReports describes, Tuesday 11:00. Later in the week, for example on Saturday, this week's Monday start also lies before the cutoff. The real measure is when the week ends, so both queries should compare to_time.

With to_time, last week's Sunday 23:59:59 end falls before the Tuesday 11:00 cutoff of Monday 00:00, and this week's does not. Free reports stay NEW until their week ends. I also update the comments in WeeklyReportRepository to match. Week boundaries depend on locale: Monday–Sunday weeks are assumed, which is why the test runs with a German locale.

Separately, getWeeklyReportsToSend selects report_type 1 and 2. Its comment names these THERAPY_PROGRESS and WEEK_RESULT_FREE_USER. The types that need uploading are WEEK_RESULT, THERAPY_PROGRESS and KTL, so the list becomes 0, 1 and 3, and the Javadoc changes with it. Free-user reports end up SENT through the status update rather than the upload. Other queries that still use (1, 2) probably mean list display, so I leave them alone.

The test should fix Saturday noon as the clock. It should check that the due reports get sent to a local backend and are not marked missed. Then it should move the clock past Tuesday and check that they turn MISSED.